Several activity (flash-sale and bargain) requests misbehave on error responses. When the server replies with store-lost code 30001 for a flash-sale order or a bargain start, the app resends with the same store id, so it can loop forever and never reports a failure. The flash-sale detail error shows the message wrapped in JSON quotes. A network failure on the bargain "buy now" request is ignored, which leaves the screen waiting. Wanted: adopt the store id the server returns, stop retrying after a few attempts and show the store-lost error, show plain error text, and report network failures.

Today the 30001 branches in getSeckillOrder and barginFirst simply call themselves again. They leave Constant.StoreId alone and never touch retryTime. The server says the store is gone and, per the existing comment on the detail call, sends the replacement id in err_msg. Resending with the old id will probably get 30001 again, and nothing stops the loop. The fix is to store err_msg into Constant.StoreId before resending and to bound the retries. I reuse the existing retryTime counter. I pre-increment it and, when it hits a multiple of three, call the failure callback with ToastTools.Error30001 instead of resending. For the order this is faied, and for the bargain it is onFailure. Reusing the shared counter avoids a new field per call. The catch is that the counter is not reset on success in these branches. Because it uses a modulo, it still fails on the third, sixth, and so on, attempt, so whether it needs resetting elsewhere still needs a look. In barginFirst, err_msg is read with getAsString, which throws if the field is missing or not a primitive. The order path already has err_msg as a string.

For the detail failure, toString() on a JSON string keeps the quotes. I use getAsString when err_msg is a primitive and fall back to toString for objects or arrays. A missing err_msg still throws there, as the comment says.

The bargain buy-now onFailure body is empty. I log the message and exception and forward s to iString.faied so the caller can stop waiting.

Tests should pin down a few things. Three 30001 replies should produce two resends and then Error30001. StoreId should equal the returned err_msg. A string err_msg should reach onFailure without quotes. An HTTP failure should reach faied.